The 18-year age threshold is hardcoded as a bare `18` in every registration birthdate picker: the German registration screens with and without a partner insurance, the insurance registration screen, and the child profile fragment. The child fragment also hardcodes its 10-year starting offset. Adjusting the child/adult boundary means hunting down each literal, and the screens can drift apart. The threshold and the child starting offset should each be defined once and shared by all these pickers, with no change to current behaviour.

In `onBirthdate`, the child-profile branch lets the user pick a birthdate between now minus 18 years and now, and opens on the given birthdate or on today. The adult branch caps the latest date at now minus 18 years, sets the earliest date 100 years before that, and opens at the cap when nothing is picked. The same 18 also appears in the screen without a partner insurance, in `RegistrationInsuranceActivity`, and in the Kotlin `RegistrationProfileFragment`. That fragment also opens at 10 years back. These literals mean the same rule, so they should share one name.

I'll use one constant, `Constants.MAX_AGE_CHILD_PROFILE`, for both the child lower bound and the adult upper bound. They are the same boundary, and two names would let them drift and leave a gap or overlap between child and adult ages. The 10-year default gets its own constant because it is unrelated to the boundary. The 100-year span stays inline because it belongs to the adult range only. The constant must hold exactly 18 so behaviour does not change. The constants file needs a look to confirm it has these entries. A test should pin down that a date exactly at now minus the threshold is accepted by both the child and adult ranges, as today. It should also check that the adult default still equals its maximum.